ShineWishViewModel builds its sun-balance and wish-list Room flows from the callable classes in app.billing, StatsQueryTask and MultiCallable. Those are generic helpers, and the view model reaches past the dao package to use them. The view model should get its query callables from the dao package, under names that say which query each one runs. Query behaviour and observed tables must stay exactly as they are.

Today the view model creates a StatsQueryTask with sunDao, sunQuery and kind 1, and a MultiCallable with kind 4, wishDao and wishQuery. It hands each one to CoroutinesRoom.createFlow together with its table list: t_record and t_habit for the sun flow, t_wish for the wishes flow. I want to keep all of that and only change where the callables come from. So I'll add two thin subclasses in the dao package, SunQueryCallable extending StatsQueryTask and QueryCallable extending MultiCallable. Their constructors just pass the same arguments through in the same order. Copying the query logic into dao would duplicate the row-reading and finalize-release behaviour. Moving the existing classes would likely break other callers, which I still need to check for. Subclassing needs both base classes to drop final. Both stay public with public fields, so nothing else should notice.

MultiCallable is picky about argument types per kind: kind 4 needs a DatabaseHolder plus the query, and QueryCallable takes Objects, so a mismatch there only shows at run time. A test should confirm that both flows still emit the same values and re-run when t_record, t_habit or t_wish change. A missing row should still give 0 for the sun value.